The appointment detail screen misbehaves in a few ways. Tapping buttons before the detail has loaded fails, because the handlers read appointment data that is not there yet. Each refresh that shows the meet-select countdown starts another timer while earlier ones keep ticking, so several countdowns can fight over the same label. When an appointment has users, the type label, image and count may stay hidden from an earlier state. Before the data arrives, taps other than the enroll button should do nothing. Only one countdown should run, and the user-type views should reliably show.

The activity stores the loaded detail in viewModel.mBean only after a response with code 200, and the click handlers read that bean later. Until the first good load the bean is unset, so a tap on the navigation button or the other bean-driven controls fails. Only enroll_Add does not need it. The cleanest fix is a single early return at the top of onClick when mBean.get() is null and the view is not enroll_Add. I prefer that to null checks scattered through every branch. The comment at the store site should then say the handlers do nothing instead of saying they fail. The latitude and longitude parsing still throws on bad strings, but that is a separate issue I am not addressing here.

The countdown is a Flowable.interval bounded by take(timeRemainSecondToMeetSelect) and assigned to the disposable field. Each refresh that reaches status 0 overwrites the field without cancelling the old subscription. The old timer keeps updating the label until it completes, and onDestroy can only dispose the latest one. I will dispose any existing disposable before creating the new one, and I will rewrite the onDestroy comment to match. Disposing an already-completed subscription is harmless, and the null check covers the first run.

In the branch where appointmentUsers is non-empty, the code hides AppointmentIsme and sets the type image's background, but it never makes AppointmentIsmeType, AppointmentIsmeTypeImage or AppointmentIsmeTypeNum visible. Those views can stay hidden, probably because of another branch on an earlier refresh or their layout default, which I still need to check. I will set all three to VISIBLE there. The inner size() != 0 check is always true in that branch; I will leave it alone.

Tests should check three things. A tap before any load does nothing and does not crash, while enroll_Add still responds. Two consecutive status-0 loads leave only one countdown driving the label. A load with users shows all three type views.